The Ground model reads its JSON fields through a separate key-constants class, GroundJsonKeys. Those constants repeat field names that the GroundTable column definitions already carry. Keeping two parallel sets of names for the same fields invites drift between how a ground is parsed from the server and how it is stored. The JSON constructor should read its keys from the one table definition, while the behaviour of the model stays as it is today.

At present the Ground(JSONObject) constructor pulls pkGroundId, fkCityId, isActive, groundName, latitude and longitude using GroundJsonKeys constants. Meanwhile the model already imports GroundTable for its database side. The JSON payload probably uses the same field names as the columns, so the second constants class only duplicates them. Sibling models such as State, Country, Team and MatchNoteType are moving the same way, onto their table classes with upper-case constant names. So I switch Ground to GroundTable.PK_GROUND_ID, FK_CITY_ID, IS_ACTIVE, GROUND_NAME, LATITUDE and LONGITUDE and drop the GroundJsonKeys import. I still need to confirm that GroundTable exposes exactly those names and that each value matches the string GroundJsonKeys held. Otherwise parsing silently changes: getInt would start throwing, and the opt* calls would return defaults.

The parsing logic itself stays as it is. There is still the fallback to the literal "name" key when GROUND_NAME is absent, the optString coordinates, and the existing note that a non-numeric coordinate raises NumberFormatException, which the JSONException catch does not handle. Once nothing else references GroundJsonKeys, it can probably go. A test should feed a representative server payload and check that all six fields come out populated. It should also cover a payload that carries only "name" and check that groundName still comes from it.